The account test helpers each carry their own copy of the code that calls the stub backend directly over HTTP with a form body. The tip/review/inbox/chat helpers and the booking helpers have near-identical copies, and the copies have drifted apart: some cope with an empty or missing body and some do not. I want one shared way to call the stub backend from every test helper file. It should keep each helper's current signature and return shape, so that fixes land once and every test behaves the same.

In this file, `stub` builds a URL-encoded form from its params, appends it as a query string for GET or writes it as the body otherwise, and sets a Bearer header when a token is given. It reads the input stream below 400 and the error stream otherwise. It returns the status code with a JSONObject, and uses "{}" when the body is empty or the stream is null. The other helper files have the same logic under `stubCall` and a second `stub`. Theirs call `bufferedReader()` on the stream without a null check and parse the raw text, so an empty body would probably throw there. The duplication causes the drift.

The tests already share `StubBackend`, which starts the stub process, so the request code belongs there as a `call` function. It will return the pair (code, JSON) and keep this file's null-safe and empty-safe reading. It will take `Map<String, Any>` and stringify the values, which covers all callers. Each helper then becomes a one-line wrapper. Here `stub` keeps `Map<String, String>` and still returns the pair. The other two return `.second`, so none of their call sites change. I prefer this to making the other files call this account helper, because a test file should not depend on another suite's helpers. The BuildConfig and java.net imports then leave the helper files, and the java.net ones move to `StubBackend`, which needs no BuildConfig import because it sits in the same package.

One edge case is that the other helpers now get "{}" on an empty body where they probably failed before. That change is harmless. A test should check that a GET with params still sends them as a query string, that a token still reaches the Authorization header, and that a 4xx answer still yields its status code and parsed error body through this `stub`.